The members injector for ChatViewImageFragment still refers to the old navigation controller type from the main menu package and the old chat image presenter from the messenger media package. The fragment's navigation and presenter dependencies now live in separate navigation and chat media modules, so the injector no longer matches the fragment and the dependency graph that builds it. The injector needs to hand the fragment the current navigation coordinator and image preview presenter, so the image viewer screen compiles and opens again. Field names and the toolbar and view-state dependencies should stay as they are.

Today ChatViewImageFragment_MembersInjector holds four providers: ToolbarController, FragmentViewStatesHolderImpl, a RootNavigationController from mobi.garlavel.main.menu.navigation, and a ChatViewImagePresenter from mobi.garlavel.messenger2.media. The constructor, the static create method and the two static setters, injectPresenter and injectRootNavigationController, are all typed on those two classes. The setters write straight into instance.presenter and instance.rootNavigationController with no null check.

The problem is that navigation has moved to MainCoordinator in navigation.commands and the presenter to ImagePreviewPresenter in app.chat.media. The fragment's fields are probably already retyped, so I still need to look at ChatViewImageFragment itself. Either way, this injector has to agree with it. Other injectors get the same swap: PelvoRiaFragment_MembersInjector moves to MainCoordinator and ChatPreviewPresenter, and the messenger registration navigator factory now takes a Lazy<MainCoordinator>. So this is one consistent retyping across the module, not a local fix.

I could keep RootNavigationController as a thin alias or adapter over MainCoordinator to touch less code. But the other injectors are already moving to MainCoordinator directly, and a second type for the same thing would leave two bindings to keep in step. So I retype the provider fields, the constructor and create parameters, and the setter parameters in place. I keep the field and parameter names rootNavigationController and presenter unchanged. The fragment's field names are unchanged, so the InjectedFieldSignature strings, which still name mobi.garlavel.messenger2.media.viewimage.ChatViewImageFragment.presenter and .rootNavigationController, stay exactly as they are. The argument order of constructor and create also stays the same (toolbar, view states, navigation, presenter), so existing callers keep the same order.

A new ChatViewImageComponentProvider in the chatimage package builds ChatViewImageComponent from ChatViewImageDependencies and an AppCompatActivity. It refers to ChatViewImageFragment_MembersInjector, so it probably has to pass MainCoordinator and ImagePreviewPresenter providers in the same positions. I need to confirm the dependencies interface exposes a MainCoordinator. The setters still store null as-is, and I'm not adding checks there. Any remaining import of the old RootNavigationController or ChatViewImagePresenter elsewhere in the messenger media code also needs a look.

A test should build the component through its factory with fake dependencies, inject a ChatViewImageFragment, and check three things. The fragment's rootNavigationController should be the MainCoordinator the dependencies supply. Its presenter should be an ImagePreviewPresenter. The toolbar and view-state fields should still be filled. Compiling the module with the old classes gone also checks that nothing still references them.